When several items are saved from the report dialog, they should all appear as equal, first-level sections. Today each later item seems to be set one step deeper, and its heading carries a running number. The saved report should list its sections side by side, in HTML and comma-separated form.

In `save`, the loop calls `m_report.writeToFile` with `i + 1` as its third argument, so the first chosen item gets 1, the next 2, and so on. In `ReportGenerator.generateItemCategory` that value is printed as a chapter number in the heading and as an HTML anchor. It is probably also the depth the margins follow, so a second item would be indented under the first. A user who picks "Options" and "Schema Objects" should get two sibling sections, not a nested list. I will pass 1 for every item and reword the doc comment to say each item is a first-level section.

The heading then no longer needs the number or the anchor, and will be plain `<h2>` text in HTML or the bare id in text. Callers of `writeToFile` elsewhere should still get a look. The test should save two items and check three things. Both plain headings are present. The HTML contains no `blockquote`. The comma-separated output keeps "Partitioning" and contains no `<` markup.